Payment amounts sent to the WeChat, Alipay and UnionPay channels are sometimes one fen short of the price shown to the user. The yuan amount is converted to fen in a way that drops any fraction, so a value that comes out just below a whole number after scaling (as float arithmetic often does) loses a fen. Every payment request should carry the exact fen amount the user sees, in this screen and the other payment screens.

Today each channel call converts the amount with (int) (Money * 100.0F): reqWXPaymentAsync, reqAliPaymentAsync, and PayParams.billTotalFee for UN_APP. Money is probably a float. Many decimal prices are not exact in binary, so after multiplying by 100 the product can land a hair below the whole fen value (something like 28.99999 instead of 29), and the int cast truncates it toward zero. The nearby comment even says the cast drops any fraction, which is exactly what is wrong. The user is asked to pay a fen less than the displayed price, and the channel total no longer matches the order.

I will replace the cast with Math.round(Money * 100.0F). With a float argument, Math.round returns an int, so it fits the existing int parameters and billTotalFee with no other change. A BigDecimal conversion or parsing the price string would be more exact, but it means touching how Money is stored and passed, and rounding to the nearest fen is enough for values that are already two-decimal prices. The comment changes to say the amount is rounded to the nearest fen. The same conversion appears in the recharge screen and the order detail screen, so I am fixing those too. A test should check that prices like 12.5 give 1250 and that values whose float product falls just under a whole fen come out as that whole fen for all three channels.